Field tiles built from BaseItem carry no item data, yet every two-argument setPosition call reads data.id to decide whether to add a day lock. Positioning a field tile therefore probably fails on the missing data. Field tiles should position normally and never get a lock.

Right now, every two-argument setPosition in BaseItem repositions choose and lockAnim and then checks data.id. If the id is from 128 to 199, or 228 and up, it adds a day lock through createLogLock when the player or ball skin is still locked. The check runs whether or not the item has data. Field tiles are marked by the fie flag and have no data, so that read probably throws, or at best looks at meaningless data. Either way, a field tile must never get a lock.

The simplest fix is to test !fie before the id check, so the data is never touched for field tiles. That is better than a null check on data, because fie is what says the tile is a field tile. Other code that uses data may need the same guard, and I still need to look for it. A test should place a field tile through setPosition(x, y) and confirm there is no crash and no lock. It should also confirm that locked player and ball items still get their lock.